Importing an exam XML fails on two kinds of files. When the QUANTIDADE element is missing, or comes after the REGISTRO children, the per-record arrays are never sized before they are used. When TAXAAMOSTRAGEM holds a decimal value such as "500.0", parsing it throws. The reader should accept both files, sizing storage from the records actually present and taking the integer part of a decimal sampling rate.

Right now the per-record storage is created only when the child loop reaches QUANTIDADE. That covers the register count set through setN_Registros, the amostras, ganho and nomesDerivacao arrays, and the velocidade array. If that tag is absent, or comes after a REGISTRO element, later REGISTRO handling probably indexes into null or undersized arrays. I'll move the allocation to just before the loop and size it from element.getChildren("REGISTRO").size(). That number is known up front and always matches the records the loop will visit. I considered still trusting QUANTIDADE, but the existing check already rejects a QUANTIDADE larger than the REGISTRO count. So the real count is the safe bound either way, and QUANTIDADE becomes only a check. The check and the continue stay as they are.

For TAXAAMOSTRAGEM the code uses Integer.valueOf(aux), which throws on a decimal string. Whether retornaNumero keeps a decimal point still needs a look. Using Float.valueOf(aux).intValue() accepts both "500" and "500.0" and truncates any fractional part. The existing "0" check compares text only, so "0.0" would probably slip through and become 0 instead of the 300 default. Tests should cover a file without QUANTIDADE, QUANTIDADE placed after the records, a decimal sampling rate, and QUANTIDADE larger than the record count still throwing.